The camera-screen activity keeps its open camera and its preview surface in fields named `camC` and `preP`. These names are cryptic, and they stand out against the usual Android style for member fields. Every place that opens, releases, re-creates or snapshots the camera uses them, and so do the comments that explain that lifecycle. That makes the code harder to follow than it needs to be. The two fields should be renamed `mCamera` and `mPreview`, with no change in behaviour. The screen tests reach the camera field by name, so they must keep working after the rename.

Today the activity holds a private `Camera camC` and a static `CamSurfaceView preP`. `onCreate` opens the camera with `getCameraInstance()`, wraps it in a new `CamSurfaceView` and adds it to `preview`. If the camera is not null and the device has a camera, it reads the parameters and applies `setColorEffect()`. `releaseCamera()` removes `preP` as a holder callback, releases `camC` and nulls it. `onResume` rebuilds both objects when `camC` is null. The preview callback, the capture path and the JPEG callback all stop, start or use the camera through the same field.

Nothing is broken here. The problem is only readability: `camC` and `preP` say little about what they hold. The Android convention of an `m` prefix for member fields, as in `mCamera` and `mPreview`, reads at once as "the activity's camera" and "the activity's preview". Several fields in this class, such as `para`, `pm`, `time` and `date`, do not follow that convention either. I am keeping the scope to these two so the change stays focused and easy to review.

I am treating this as a pure rename. The null checks, the order of operations in `releaseCamera`, the rebuild logic in `onResume` and the `static` modifier on the preview field all stay exactly as they are. I could make the preview non-static or add an accessor for the camera while I am here, but either would change behaviour or visibility. That belongs in its own change. Because `preP` is static, other classes may refer to `MainActivity.preP`, and that still needs a search across the project. The compiler will flag any such reference, so it cannot slip through.

The comments need the same care. Several explain the lifecycle by naming the fields, for example the note that the camera field is null when another app holds the camera, and the note about detaching the preview from the surface holder before release. They have to name the new fields or they become misleading. I also need to check that no local variable or parameter in `MainActivity` already uses `mCamera` or `mPreview`. If one does, it would shadow the field and quietly change which object a line touches.

The main risk is reflection, because strings are not checked at compile time. `MainScreenTest` has a `camera(MainActivity)` helper that calls `ReflectionHelpers.getField(main, "camC")`. After the rename that lookup would fail at run time, so it must become `"mCamera"`. I should also search the test sources for any reflective access to `"preP"` and update it the same way.

For verification, the existing screen tests are the right guard. They reach the camera through the reflective helper, so a passing run shows the field resolves under its new name. It also shows that the surface-change-driven preview start, capture and release paths still behave as before. No new test is needed for a rename. What matters is that the tests fail loudly on a wrong field name instead of passing vacuously, and that still needs a look: if `getField` returned null silently, the tests could hide the break.